The uninstall panel's comment on rolling back a pack misstates how the previous version is chosen and what fails when there is none. Unused class-lookup locals also linger in the uninstall code. The comments should match the real behaviour so maintainers aren't misled.

In run(), the comment above the rollback logic says the entry at index 1 of the inventory's version list is the rollback target, and that a list shorter than two throws IndexOutOfBoundsException. The code right below does not index at all. It starts prev at null and loops over every Version from getPackVersions, apparently to pick the highest installed version below currPackVersion. If no such version exists, prev stays null, and later use probably fails with a NullPointerException rather than an index error. I'm rewriting the comment to say exactly that. Deciding how to handle the missing-previous-version case is a separate matter, and this edit doesn't settle it.

The local `Class clazz = null` in run() is never used, so I'm dropping it. The automation helper's runUninstaller has the same leftovers, clazz and a URLClassLoader, and those go too. No behaviour changes here. A useful test would check that rollback picks the highest lower version whatever the list order is.